Two medicine reminders can be set to the same time of day, but the app doesn't handle the shared time properly. There should be a single alarm for that time that covers both reminders. If one reminder drops the time, the alarm must keep firing for the other. Only when both reminders have dropped it should the alarm and the stored time go away. Today, removing the time from one reminder can silently cancel or corrupt the alarm the other reminder relies on, and a patient can miss a dose.

Alarms appear to be keyed by time of day. The scheduled intent carries a "reminderIds" extra that is meant to list every reminder due at that moment, comma-separated. The add path probably already merges a second reminder into an existing alarm for the same time. The removal path from TimePickerActivity, where tapping an entry in layoutTimes removes it, probably treats the time as owned by one reminder. It either cancels the alarm outright or deletes the time record that both reminders share. I still need to read the removal code and DBReminder to confirm which of these happens.

One option is a separate alarm per reminder–time pair with distinct request codes. I'd rather not do that, because the existing reminderIds extra clearly intends one alarm per time that lists several reminders. On removal, I'll take the current alarm's id list and strip only the departing reminder's id, keeping the order of the rest. If ids remain, I re-arm the alarm with the shorter list. If the list is empty, I cancel the alarm and delete the stored time, so getReminderTimes no longer returns it. The edge cases are removing the first versus the last id, never re-arming with an empty or comma-only string, and ignoring a reminder that adds the same time twice.

The test adds 9:05 to two fresh reminders and expects exactly one alarm with reminderIds "first,second". Removing the time from the second reminder should leave reminderIds equal to the first id. Removing it from the first should leave no alarms and no reminder times. The setup also grants WRITE_EXTERNAL_STORAGE, probably because a path touched by adding or removing times checks that permission. I need to confirm where that happens.